Two logic games misbehave. In Highest Jumper (game 63), after a correct pick the remaining tiles should clear one after another, ten frames apart, and the result should appear only once they are gone. Instead the sequence ends too early. In Path Memory (game 65), laying out the longest walk can hang the game when the walk closes itself in. Both games need to play through reliably.

In game 63, the clearing sequence starts whenever `pendingCode > 0`. That branch sets `bonusTimer = 100` and marks the pick and the target. If `pendingCode` stays positive across frames, which is probably the case, the start branch runs again on every frame and keeps resetting the sequence. I will guard it with `bonusTimer == 0` so it starts once per pick. The end condition is also wrong. The loop sets `bonusTimer = -1` as soon as `i` reaches the last tile, even if that tile has not started disappearing. It should also require `tiles[i][6] == 8`, so the result waits for the last tile to clear. The test picks the correct tile, which is `tiles[targetIndex-1][8]` plus one. It then checks that the screen is still 63 and that the game finishes with the right outcome.

In game 65, `initGrid` picks a random direction in a do-while loop. It stays in the loop while the step falls outside the 9x7 grid, outside the 5x4 box, or onto a cell already in `pathMap`. When all four directions fail, the loop never exits. I could backtrack the walk, but the simpler fix is to remember which directions have been tried in a bitmask. Once all four are set, the walk restarts `initGrid` and returns, so the level is laid out from scratch. The test calls `initGrid` 2000 times with `levelIndex` at 99, on a daemon thread with a 60-second join. It asserts that the thread finished, so a hang fails the test instead of blocking it.